When a recomposition of the content or scope lambdas in ReplayPainter is triggered, the changed flags passed to Navigator.renderContent and Navigator.renderScope are not adjusted the way the Compose runtime expects. The flags should be derived using the runtime's own convention, so that recomposition skipping behaves correctly.

ReplayPainter's invoke handles two lambda cases. One calls Navigator.renderContent with a changed value built from the constant 1. The other calls Navigator.renderScope with a value built from 1 OR'd with this.index. Both values currently go through Preconditions2.bitsFor. That name is unclear, and it is not obviously the Compose rule for turning the flags a restart lambda receives into flags for the composable it re-invokes. If bitsFor does not match what updateChangedFlags does, the callee may treat its parameters as certain or uncertain when they are not. That would cause wrong skipping or extra work on recomposition.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in both cases. That uses the runtime's own definition instead of keeping a local helper in step with it. The values fed into the call stay exactly as they are. If other call sites also use Preconditions2.bitsFor for changed flags, they probably need the same treatment. That still needs a look. A test should check that re-invoking renderScope with a nonzero index passes the same flags the runtime would compute for that input.